The pull-to-refresh list code in several activities is full of casts that do nothing. It casts the result of `getRefreshableView()` to `ListView` and the result of `findViewById` to `View`, even though the types already match. These casts add noise and draw redundant-cast warnings. We want them gone with no change in behaviour, so the warnings clear and the code is easier to read.

In SpecialActivity the two tab click handlers cast `lv.getRefreshableView()` to `ListView` before calling `setSelection`. The code that finds a visible row's child index does the same before `getFirstVisiblePosition` and `getChildAt`. The compiler flags these casts as redundant. That means the declared type of `lv` probably already makes `getRefreshableView()` return a `ListView`, though I should confirm this in the pull-to-refresh list class. If that holds, I can call the methods directly. I'll leave the index arithmetic alone: the +2 offset, the `i >= 0` check and the null check on `convertView`. The cleanup has to touch only the casts.

The same pattern shows up in ReportKindActivity, ReportDownloadListActivity and SpecialNewActivity. Casts of `findViewById` results to `View` appear in SpecialNewActivity too, and in PushNewsListActivity and UserCenter_MyPublishDetailActivity. I'll sweep them together so the warnings clear across the project. I won't touch casts to a real subtype such as `TextView` or `ImageView`, since they are still needed. Once a cast goes, the `ListView` import may become unused in some of these files, and I'll check each one. There is no behaviour to pin down with a new test. A clean build with the casts gone, plus a quick check that tab clicks still scroll to the right section, is enough.